The toast helper reuses one shared Toast instance. After a long toast has been shown, later short toasts also stay on screen for the long duration, and the reverse also happens. Each call should show its message for the duration that call asks for, whatever the previous call used, so that messages do not linger or vanish too soon.

Today each of the four show methods in ToastUtilsWrSDK creates sToast with Toast.makeText only when sToast is null, passing LENGTH_SHORT or LENGTH_LONG. When sToast already exists, the method only calls setText with the string or resource id and then show. That means the duration is set once, by whichever method runs first. Every later call keeps that duration no matter which variant it is, so a long toast can appear briefly and a short one can stay too long.

I want to keep the single reused instance, since it stops toasts from queueing up. So instead of rebuilding the Toast each time, I'll call setDuration in the else branch of each method, using the same constant that method passes to makeText. The creation branch already gets the right duration. A test should show a long toast, then a short one, and check that the shared toast's duration is short, then reverse the order, for both the string and resId overloads.